The in-app WebView screen for AKBC Medical has three link-handling problems. Tapping a WhatsApp link on a device without WhatsApp crashes the app. Tapping a mailto link with no address or subject fills the email draft with the literal word "null". Ordinary links are loaded in the WebView but then also reported as unhandled. Missing pieces should be left blank, and ordinary links should be treated as handled.

In the WebView client's URL override, a whatsapp:// link builds an ACTION_VIEW intent and calls startActivity directly. If no app can take that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the whatsapp:// scheme itself. Showing a toast would be friendlier, but that is outside this fix. For mailto links, the code builds `to` and `subject` as "" + mt.getTo() and "" + mt.getSubject(). Its own comment admits that this turns null into the text "null". I'll replace those with explicit null checks that fall back to "". The body stays empty, as it is now.

The fallback branch already calls view.loadUrl(url) and then returns false. False tells the WebView to load the same URL again by its default action, so the load is probably duplicated. Since we load it ourselves, returning true is correct. Tests should check three cases: a WhatsApp link with no handler does not crash, a bare mailto: link yields empty recipient and subject fields, and an ordinary link loads once.